In the travel forum chat, a reply with a photo taken from the camera does not post the photo. The text goes up but the picture never reaches the server. Replying with a fresh camera shot should work on current Android versions, just like text replies.

The rest of the app is moving off plain file Uris. Booking PDFs and the downloaded APK are now handed out through the EOTourismFileProvider as content Uris with read permission. The forum chat's camera button probably still builds its capture intent around a file Uri for the output. Newer Android refuses that, or the camera app cannot write there, so no image file exists when the reply is sent. I will give the camera a provider Uri for a file in the app's own storage and grant write permission on the intent. On RESULT_OK, the send path should pick up that same file and upload it with the comment text. If the result is cancelled, the reply should still post as text only.

The test should drive the real flow. It types the comment, taps camera_btn, takes the intent the screen started, and writes a photo to the intent's output through a takePhoto helper. That helper probably has to open the output Uri through the content resolver, so a file Uri would fail there. It then returns RESULT_OK and taps send. Finally it checks that the stored reply's "image" field points at the server's files URL, next to the existing text and created_by checks.